In the list screen that shows either the block list or the exception list, the field holding the current table name is written in all capitals like a constant. It is not a constant: it gets a default value and is then reassigned in onCreate from the "MODE" intent extra. Anyone reading the queries would assume a fixed table and could miss that the same code serves both lists. Please give it a name that follows the member-field convention used elsewhere in the class, with no change in behaviour. Both lists must still read and write their own table.

The activity keeps one field, MY_TABLE_NAME, that every database method acts on. It starts as BLOCK_LIST_TABLE_EXT. In onCreate it is set again from the "MODE" extra: EXCEPTION_LIST_TABLE when the value is "EXCEPTION", and BLOCK_LIST_TABLE_EXT for anything else. From then on it is used for many things. It feeds the CREATE TABLE IF NOT EXISTS statements, the SELECT * reads, the INSERT in addToList, the "DELETE FROM ... WHERE NUMBER LIKE '%'" clear, the delete by ID, the existence check and the UPDATE. It also decides which actions appear: the add flow (add straight away on the exception list, or go through Confirmation on the block list), the context-menu entries, and which icons the row adapter shows.

The problem is only the name. Upper case with underscores is how this class writes real constants such as BLOCK_LIST_TABLE_EXT, EXCEPTION_LIST_TABLE and MY_DATABASE_NAME. This field is a mutable instance field that changes per activity, and its neighbours follow the m prefix (mFileName, mContext, mNameArray). Reading a line like "DELETE FROM " + MY_TABLE_NAME suggests a fixed table. It hides that the statement may be clearing the exception list rather than the block list. The same kind of cleanup is going on in other classes: Prefix's NUMBER becomes mNumber, and a static final intent action in AreaCodeActivity goes the other way and gets a capitalised name. So the aim is names whose case matches what the thing really is.

The code suggests another fix: make the field final so that it really is a constant. That does not work, because the value depends on getIntent(), which is only usable once the activity is created. Java will not allow a final instance field to be assigned in onCreate. Computing the table name afresh in each method from the intent would spread the mode check across a dozen places and add ways for them to get out of step. The comment on the field already says it is fixed in onCreate and kept for the life of the activity. One mutable field with a correct name, mTableName, fits that best. The default initialiser stays as it is, so any path that reads the field before onCreate assigns it still sees the block-list table.

What else has to change: every reference in this file. That includes the ones inside anonymous listeners and the list adapter, which reach the field as an outer-class member. The field is private, so it cannot be used from another class, and the compiler will flag any reference I miss. I will keep every SQL string exactly as it is apart from the identifier, including the spacing and the bound arguments in the INSERT and UPDATE. The string concatenation that builds table names must not change at all.

Edge cases: none are new. The value assigned and the branch on "EXCEPTION" stay exactly as they are, so the table each mode uses does not change. The comparisons with EXCEPTION_LIST_TABLE keep using equals, so the menu and icon choices still follow the mode.

For testing, this is a behaviour-preserving rename, so the useful checks are regression checks. Start the activity with MODE set to "EXCEPTION", add a number, and confirm it lands in the exception table, that the exception menu entries appear, and that the ring icon layout is used. Start it with any other MODE value and confirm that adding goes through Confirmation and rows land in the block-list table. Clearing and deleting should only affect the table for the current mode. A build that compiles with no leftover references to the old name is the first check.